The parameters of `PinChipStyle` repeat the word "chip" (`chipCornerRadius`, `chipPaddingHorizontal`, and others), and `textStyle` actually holds a paint. This makes call sites noisy and misleading. The parameters should get clearer names that say what each value is, with chip rendering left exactly as it is.

In `PinDetailActivityModule` I build a `PinChipStyle` from a white text paint and five dimensions read through `application.resources.getDimension` (the `R.dimen.pin_small_chip_*` values). The constructor parameters are `textStyle`, `chipCornerRadius`, `chipPaddingHorizontal`, `chipPaddingVertical`, `chipCorrectionX` and `chipCorrectionY`. Inside a type already named after the chip, the "chip" prefix adds nothing. `textStyle` hides that the value is a paint object. The two correction values are offsets to where the chip is placed, but their names don't say so. I'm renaming them to `textPaint`, `cornerRadius`, `paddingHorizontal`, `paddingVertical`, `positionCorrectionX` and `positionCorrectionY`.

The values passed here stay the same dimension resources. Only the names change. I'm keeping named arguments rather than switching to positional ones, because five floats in a row are easy to mix up. The class declaration itself has to change too, along with every place that reads these properties, probably the chip drawing code. Any other module that builds a `PinChipStyle` will also need updating. Since this is a rename, the compiler catches missed spots. A rendering or snapshot test of a chip should show no visual difference.